The upload-video interactor interface declares its parameters with old names (sessionId, userId, chunksCount, videoFilePath, path, videoDuration). These no longer describe what callers pass: a language first, then the session, a pill number, a video hash, a chunk and a creation date. The declarations should describe the real arguments so callers don't pass the wrong values.

The implementation of createVideoToken already takes appLanguage, sessionId, a pill number and videoHash, and sends appLanguage as a header next to the bearer sessionId. The interface still says sessionId, userId, chunksCount, videoFilePath. The types match, so it compiles, but anyone reading the interface would put the session id in the language slot. Other interactor interfaces such as QuestionnairesInteractor, PasswordInteractor and MedicinesInteractor are moving from (sessionId, userId) to (lang, sessionId) in the same way. I'm renaming here rather than reordering call sites, because the real argument order is already language-first.

For uploadVideoChunk and markVideoUploadFinished I'm using language, sessionId, videoToken, videoChunk and creationDate. I still need to check the implementations and presenters. Is the last long really a creation date and not a duration, and is the chunk argument the content and not a path? A test should check that the language reaches the language header and the session reaches the bearer token.